The device list adapter no longer lines up with the rest of the app. The network helpers it calls are being gathered under a single API client class used everywhere, and the per-type icon arrays on Device are being named by type code. The adapter still refers to the old names. It also parses each device's time field on every row and then throws the result away. The adapter should build against the unified API client and the icon names, and it should stop doing work that has no effect, so the device list compiles and renders as before.

The adapter touches the server in one place, the toggle click listener. That listener calls OnlloffApi.setDeviceStatus with the home id and the device id stored in the view's tag. When OnlloffApi.checkResponse accepts the reply, it asks DeviceManager.instance to refresh the device list. Other screens are moving to a single ApiClient in place of OnlloffApi and ServerApi: the menu activity, the detail activity and the history fragment all now use ApiClient.checkResponse and similar calls. I'll point both calls here at ApiClient and leave the callback logic exactly as it is. I still need to check that ApiClient keeps the same signatures for setDeviceStatus and checkResponse.

The row's icon array is chosen by device.typeCode. "06" and "07" have their own arrays, and everything else falls back to a default. On Device, those arrays are to be named ICONS_06, ICONS_07 and ICONS_04, so the default case becomes ICONS_04. That probably means the type-04 icons are the shared fallback. The existing comment says the status ordinal indexes the array, so every array needs one entry per status. I should check on Device that ICONS_04 really has as many entries as the old default array. Otherwise some status would index past the end.

There is also a bare `new Date(Long.parseLong(device.time) * 1000)` statement whose value is never used. Deleting it, along with the now-unused Date import, changes nothing in the display. It does remove one failure mode: Long.parseLong throws NumberFormatException when device.time is null or not numeric. Today that exception would surface while a row is being bound, and after the change such a device simply renders. Tests should check a few things. The toggle should go through ApiClient.setDeviceStatus with the view's tag as the device id, and the list should refresh only when checkResponse returns true. Type codes "06", "07" and anything else should pick the matching icon array for each status. A device with an empty or non-numeric time should still bind its title and picture.